In the product list, the unit a user picks in a row's unit spinner does not reliably reach the cart. All rows share a single "last picked" unit index, so a row can add the wrong unit, name and price. The unit merging in the cart also mixes different units of the same product. Each row should send exactly the unit shown in its own spinner.

Right now updateData in ProductListAdapter reads loopCount, which is one adapter-wide field. Its own comment says all rows share it. It indexes getProduct_Unit() with it to pick the unit id, unit name and sell price, and the sell price also feeds the total, which is quantity times price. Picking a unit in one row therefore affects what another row sends. A stale index could also point past a shorter unit list. My fix is to set loopCount from holder.sp_unit.getSelectedItemPosition() in updateData, just before it reads the unit, so the unit always comes from the row that acted. I prefer this to keeping a separate index for every row. The spinner already holds the selection, so nothing can get out of sync. One thing I still need to check is that the spinner's items are in the same order as getProduct_Unit().

This is not enough on its own. The database must keep different units of the same product apart. DBHelper.getCartProduct therefore needs to match on unit_id as well as product_id. The field's comment should also stop saying the index is shared. Tests should do the following. Choose a non-default unit in one row, add it, and check the cart row's unit id, name and total. Add two units of one product and check that they stay as separate cart rows.